Our drawing views build the hex color strings they hand to ColorPaintUtils.applyHexColor by calling a helper, a_2.a, that lives in the android.support.v4.media package. That package has nothing to do with color or drawing, and the helper's name tells a reader nothing about what it returns. The dependency is confusing and ties the views to a support-library media namespace for no reason. We want every view that tints its paint this way to build the color prefix with plain standard-library code, so that colors look exactly as they do now and the odd import goes away.

Right now RingSpinnerView, like many sibling views such as RoundDotGridView, CubeGridView, IconView, DotPatternView and FolderIconView2, calls ColorPaintUtils.applyHexColor with a first argument produced by a_2.a(prefix). The prefix is an alpha-channel literal such as "#33", "#1A", "#26" or "#1D", or a bare "#", and the second argument is the color hex. Some files import a_2 and others write the fully qualified android.support.v4.media.a_2.a. The name is unclear, and its location in a media package is misleading.

What applyHexColor receives from a_2.a is probably a StringBuilder seeded with the prefix, which applyHexColor then appends the color to. I plan to confirm that against applyHexColor's parameter type before touching anything. If it holds, the direct replacement is new StringBuilder(prefix). That uses the standard library, needs no import, and keeps the existing applyHexColor signature. I could instead change applyHexColor to take a plain String prefix, but that widens the change to the utility and to every caller's types. Constructing the builder at the call site is smaller and keeps the behavior the same. A fresh builder per call also avoids any shared mutable state, which matters because applyHexColor likely appends into it.

In RingSpinnerView the replacement covers the center dot fills (two "#33" uses), the dot arcs ("#1A"), and the ring drawing ("#26" once before the loop and once inside it, and "#1D" inside it). After that I drop the a_2 import. I apply the same edit to every other view that calls a_2.a, whether through an import or the fully qualified name, including TrayView, StrokeLineView, MicAnimationView, TilePatternView, QuickSettingsView, TextOverlayView, HandDrawnStrokes and OutlineBorderView, and I remove their imports too. Once nothing references a_2, I still need to check whether it can be deleted.

A test should pin down that applyHexColor with new StringBuilder("#26") and a given color hex sets the same paint color as before. For example, alpha 0x26 combined with the color's RGB. It should also check that a bare "#" prefix leaves the color's own value unchanged.